In the diagnose screen content, the two composable lambdas, one for the card and one for the column body, hold their recomposition flags in locals named `z` and `i`. A reader has to work out from the bit arithmetic that one decides whether the block runs and the other carries the changed bit. I want these locals to have descriptive names in both lambdas, and the nearby comment to use the same names. Behaviour must stay exactly as it is. The goal is to make this hard-to-read screen code easier to review and maintain.

Both lambdas in `DiagnoseScreenContent` take the integer from `obj2` and compute two values. `z` is `(intValue & 3) != 2`, so it is false only when the low two bits are exactly 2. `i` is `intValue & 1`. Both go into `composer.T(i, z)`. When that call returns false, only `W` runs and the card or column is not built. The logic is fine. The problem is that the names hide what each value does, and the comment above the first lambda explains the bits in terms of `z` and `i`.

I am renaming `z` to `shouldExecute` and `i` to `changedFlag` in both places, because that matches how `T` uses them: a skip/execute decision and a bit-0 changed marker. I am not pulling the bit test into a shared helper, even though the code repeats it. That would change structure in a screen where every call shape matters. A local rename cannot change evaluation order or values. The expressions and the argument order to `composer.T` stay the same, so the cases where the low bits are 2 (for example 2 or 6) behave as before.

The comment above the first lambda needs its wording updated to the new names. The short "same flag test" comment in the second lambda still reads correctly as it is. Nothing outside these lambdas refers to the locals. A test is hardly needed. If one is written, it should check that inputs with low bits equal to 2 still reach `composer.T` with execute false, and that other inputs still build the content.